In the call-center appointment wizards, when service grouping moves lines to shipping or pickup, the rule sets ChangeFulfillmentOption and the wizard stops on the grouping page. Nothing follows from that stop. The task should then go on to completion, which opens the order summary, the same way a user would expect when a flow ends. Today the user is left on a finished page with nowhere to go. Ending the flow should finish the task and move the user forward.

Today, when showNextPage runs on the grouping page with OrderLinesForPreSelection set, the rule writes NextPage="ChangeFulfillmentOption" into the NextPageFinder model. The wizard then logs "No next page after" the grouping page and stays there. That is where it ends. The flow-end path never calls the task's completion, so the user never reaches the order summary. I want the end of the flow to pass control to the task's completion, just as other completed flows probably do. The exact hook still needs a look in the wizard behavior code.

Once completion is wired in, the test harness runs into a limit. The test runs the wizard inside a plain Shell, and opening the order summary needs the workbench, which that shell does not have. I expect an IllegalStateException with the message "Workbench has not been created yet.". I won't fake a workbench. The cleaner choice is to catch that exception in changeFulfillmentOptionEndsTheFlow and keep its message as a fourth recorded value. That message is the evidence that the completion path ran. System.out still has to be restored in the finally block.

The test should keep checking what it checks now. The current page stays on GROUPING, NextPage is "ChangeFulfillmentOption", and the trace holds "No next page after" the grouping page but never "No page". It should also assert the workbench message exactly, so that a flow end which quietly skips completion fails the test.